After a pay result screen is left, the share screens are asked to read their shares again, but the channel picking screen doesn't reliably show what changed. The reload runs when a 500 ms timer completes, on a background scheduler, so the presenter call and the list update happen off the main thread. Users who shared a channel in the meantime should see the new count, such as "(1)" beside that channel's users, once they return. The tests should also reach the share entry the way the app does, through the home screen's route, rather than through a bare device list.

The channel picking screen subscribes to RefreshShareMessage in refresh_share. It starts Observable.timer for 500 ms and, when the timer completes, repeats the load that loadData chose through isAli. The timer ticks on RxJava's computation scheduler, and subscribeOn(AndroidSchedulers.mainThread()) does not move that. So the completion action, the presenter call inside it, and whatever the presenter then does with the views all run on a computation thread. The existing comment already says this. As a result the list of channels and their user counts is probably never updated correctly after a pay result screen posts the refresh, and it may touch views off the main thread.

The fix belongs in that screen, and it is small: use observeOn(AndroidSchedulers.mainThread()) so the completion lands on the main thread. I'm keeping the 500 ms delay and the isAli choice as they are. Dropping the timer, or calling loadData straight from the subscriber with a MAIN thread mode, would also work. But the delay presumably gives the platform time to settle after a payment, and I don't want to change that timing in the same step. The comment gets shortened to match.

ShareDeviceTest has to pin this down. In noChannelPickedIsRefusedThePickedOneShared, once the empty pick has been refused, I'll have DeviceWorld share the NVR's first channel with FRIEND, with "auth" set to "1". Then I build a VSMPayResultActivity and click its ll_back, which presumably posts the refresh message. After that, the first row's tv_channel_users should end with "(1)". The timer runs in real time on a real scheduler, so idling the looper once is not enough. I'll poll up to 40 times, each time sleeping 50 ms, idling the main looper and re-reading the laid-out row, and then assert with the text as the failure message. Thread.sleep means the test method now declares throws Exception.

That extra share changes the test's later expectation. The first channel is no longer unshared, because FRIEND now holds it. So the final check becomes that channel 0 doesn't contain "buddy@example.com", while channel 1 still does. The class comment's summary of the picking screen should also mention the re-read on leaving a pay result.

Separately, sharedByAccountTypedOnTheShareScreen currently hosts DMManagerDeviceFragment.newInstance() in a plain FragmentActivity. That skips how the app really reaches the device list. I'll open the modules' home through ARouter with ARouterInterface.HM_HOMEACTIVITY and cast it to FragmentActivity. The home starts something first, probably the notification permission request, so I'll drain getNextStartedActivity until it returns null. Otherwise started() would pick up the wrong activity. The device list sits somewhere among the home's fragments or their children, so a small recursive helper walks getFragments() and each child manager and returns the first DMManagerDeviceFragment, or null. The rest of that test stays as it is.

One edge to watch: if the home never adds the device list, the helper returns null and the test fails with a null pointer rather than a clear message. That is acceptable for now, but it is worth checking that the route and the home's fragment layout actually resolve under Robolectric.